The text model and the Word automation layer refer to the character format, the page setup and the text story through class names that say nothing about what they are: e_2, b3 and c_2, with section and page-border types named an and g. Anyone reading TextRange, TextDocument or the VBA Range and Font wrappers has to chase each type to learn what it holds. Those types should carry names that describe them, used the same way everywhere they appear, so the code reads plainly. Nothing about formatting, page setup or section behaviour should change.

In TextRange, the last-copied character format is stored in a static field typed e_2. The h() method builds the range's format from document.formats: it copies the first character's format and then calls mix with each of the others. setAttribute either replaces each character's format with a single copy or merges into it with with(), and it uses a fresh e_2 wherever a slot is null. aQ takes a b3 page setup, gets the c_2 story from the document, and applies the setup section by section, from content.p(start) through content.p(end). None of this logic is wrong. The problem is that e_2, b3 and c_2 give no hint of their roles. The nearby doc comments already say what they are: a character format, a page setup, and the main story.

I'm renaming the types themselves and leaving the logic alone. e_2 becomes FontAttribute, b3 becomes MPageSetup, and c_2 becomes MTextStory. Along with them, an becomes MSection, g becomes PageBorderAttribute, af becomes MPages, and ah becomes MParagraphs. I considered adding descriptive wrappers or aliases instead, but that would leave two names for one thing. I'm also keeping the terse method names h(), aQ, p, n, R and ab as they are, because other callers probably depend on them, and keeping this a type rename keeps it reviewable. In TextRange, the null-slot fallback must keep constructing a plain default format under the new name.

The renamed classes stay in their packages, b.u.a and b.u.k. Every importer has to follow: TextDocument's formats list and content field, TextEditor, the VBA Range and FontTest, plus probably more callers that still need a look. A compile of the whole project settles that. For tests, the existing FontTest checks mixed bold as -1 over a range and the loose Font default. It should pass unchanged apart from the constructor name, which pins down that h() mixing and setAttribute merging behave as before.